SaveMemoryActivity reads its growth-tracker week-picture preference through an app.settings PreferenceUtils helper, while other screens use a different preference utility. This is part of a wider consolidation. The check on "tempGrowthTrackerWeekPicWeek" should go through the shared preference utility, and its behaviour should stay the same.

Right now SaveMemoryActivity imports app.settings.PreferenceUtils and calls its isPreferenceEqual, passing preferenceManager cast to AppPreferences, the key "tempGrowthTrackerWeekPicWeek" and "0" among its arguments. Other activities, such as the address list and PDP screens, are moving their PreferenceUtils calls (from different packages) onto app.util2.CommonUtils. Keeping a separate helper here would leave the consolidation half done. I'll point this call at app.util2.CommonUtils.isPreferenceEqual with exactly the same arguments, and drop the now-unused import. Nothing else in the branch changes. I'll use the fully qualified name because the file may already have a CommonUtils from another package in scope, and a bare import could clash with it.

I need to check that the CommonUtils overload accepts the AppPreferences-typed argument and handles default and expected values the same way the old helper did. The main case is when the stored value is missing and the default "0" applies. A test should pin down that the branch runs only when the stored value matches the expected one, and that it follows the default when the key is absent.